The Hawkins icon objects use member names that no longer match the HawkinsIcon interface. Its properties are now name, small, standard, large and jumbo, and its category set is IconSet. The popcorn-fill icon, like its siblings, has to line up with that interface so it compiles and callers can read it under the new names.

This object, getPlayerCentricLeaderboardEntries, implements HawkinsIcon. It overrides iconName as "popcorn-fill" and overrides smallIcon, standardIcon, largeIcon and jumboIcon with the ic_hawkins_popcorn_fill_* drawables. Its init block evaluates HawkinsIcon.set.Brand and does not store the result. The interface now probably declares name, small, standard, large and jumbo, and names the nested set IconSet, so these overrides no longer match anything. I rename each override and point init at HawkinsIcon.IconSet.Brand. The string value and the drawable references stay exactly as they are. An aliasing shim on the interface would carry two naming schemes across dozens of generated-looking objects, so I'd rather not add one.

The sibling icon objects, such as play, mantis, rotate-x and document-mb, need the same edit, and all of them have to move together. Callers that read iconName or smallIcon probably still need checking. One KDoc in a sibling still mentions iconName. A test should assert that name returns "popcorn-fill" and that each size resolves to its matching popcorn_fill drawable.